When submitting a group-creation reason fails, the user gets no feedback: the progress dialog just disappears. Retrying after a failure can also reuse a dismissed dialog, so no progress indicator shows. Failures should show a short "提交失败" message, and every submission should show a visible progress dialog.

Right now submitReason reuses progressDialog whenever the field is non-null and only updates its message. After a failed request, onFailure calls AppUtil.safeDismiss(progressDialog) but the reference stays non-null. So on the next attempt we call setMessage on a dismissed dialog and nothing appears. I'll also check progressDialog.isShowing(). A dialog that is still visible just gets the new message. A dismissed one is replaced through AppUtil.showProgressDialog. Nulling the field inside onFailure would also work, but other dismiss paths may leave it set too, so the isShowing check covers them all at the point of use.

For feedback, onFailure will show ToastUtils2.showShortToast with "提交失败". It runs after the dismiss and before the crash report. I use GroupCreateEditReasonActivity.this.activity because we are inside the anonymous callback. A test should fail a submission, check that the toast appears, then resubmit and check that a progress dialog is showing again.